When a network request fails, for example with no connection, the screens that submit or load data (adding a recruitment record, an academic record, an invoice title and others) give the user no feedback. The request just goes nowhere. Users should see the standard "no network" message so they know the action did not go through.

Today the anonymous OkDownLoadData.ObjectCallBack in AddZhaoshengjianzangActivity implements only onResponse. The submit built from OkNetUrl.buildRecordSubmitUrl therefore has no handling of its own when the call fails. The callback probably provides a default or empty onFailure(Call, IOException) that does nothing, which would explain the silence. I still need to check this in OkDownLoadData. The fix is to override onFailure in the callback and show ToastUtils.showShort with R.string.no_net. The failure callback is probably not on the main thread, so I post the toast through runOnUiThread, as the existing onResponse handling appears to assume.

I could put a generic toast inside OkDownLoadData itself, but it has no Activity context. So I am keeping it per screen and applying the same override in the other activities that use this callback, such as AddXueShuActivity, FaPiaoActivity and ExaminerInfoActivity. Each of them also needs the IOException and okhttp3.Call imports. The new method carries no @Override annotation, so I should confirm that its signature really matches the interface's method. A test should simulate an IOException and assert that the no_net toast appears on the UI thread.